BitmapStorage leaks file handles whenever writing a file fails. If compressing a bitmap, flushing, or writing the raw byte buffer or its size file throws, the open FileOutputStream is never closed. The exception is caught and printed, and the descriptor stays open until garbage collection. On a device that saves many bitmaps, or keeps hitting storage errors, these leaks add up and can exhaust file descriptors. Every write path should release its stream whether the write succeeds or fails, and behave as it does today otherwise.

Each save path in BitmapStorage opens a FileOutputStream, calls the write, and then closes the stream as the last statement. The paths are the PNG save inside synchronized(bitmap), the JPEG save, the second PNG save, and the raw byteBuffer write followed by the size file. Some paths flush before closing. An outer catch of Exception prints the stack trace. If bitmap.compress, flush or out.write throws, control jumps straight to that catch and close never runs, so the descriptor leaks.

The smallest fix is to wrap each write (and flush) in try/finally, with close in the finally, and keep the outer catch as it is. Try-with-resources would be tidier. I avoid it because I'm not sure of the language level and minimum API this Android project targets, and plain try/finally works everywhere. In the byte-buffer path the variable out is reassigned for the size file, so each stream needs its own try/finally. Closing the first stream before opening the second keeps the current order. If the constructor itself throws, there is nothing to close, so the open stays outside the try. If close throws inside finally, it can mask the original exception. That still ends up in the same catch and printStackTrace, so callers see the same failure result.

A test should force the output stream to throw during compress or write and check that close is still called. It should also confirm that a successful save still returns the path and produces the same file contents.